The local-import filters still depend on Kotlin runtime types for their callback interface, null checks and string search. Move FileNameFilter, like its sibling filters, onto the project's own callback, precondition and string helpers, without changing what the filter matches.

FileNameFilter currently implements Kotlin's Function1. Its invoke method casts its argument to ImportedItem and checks it with Intrinsics.checkNotNull under the name "it". It then returns true when matchAll is set, or when StringsKt.contains finds keyword in the item's file.displayName with the ignore-case flag false. BookshelfFilter in the same package needs the same move, and so do other classes that use Function1, Intrinsics or StringsKt. I switch to the project's Action interface, Preconditions and StringUtils, so the callback method becomes test instead of invoke.

The behaviour has to stay identical. matchAll still short-circuits, so the name is never examined and keyword may be anything. The contains call keeps the false flag, and the null check keeps the "it" label. Any caller that calls invoke on these filters probably needs updating to test, and that still needs a look. A test should confirm that matchAll accepts any item, and that without it only display names containing keyword pass, under the same case handling as before.